The group details screen for sign envelopes still relies on the app's older in-house helpers: its own nullability annotations, the old dialog builder with its button types and listener, the old text utilities and the old location of the selected-envelope class. The other document detail screens and their shared base fragment are moving to the standard AndroidX annotations, the shared UI library's message dialog and Apache Commons string utilities. This screen needs the same move so that it builds against the shared base again and its confirmation dialogs keep behaving as they do now.

Right now this fragment imports NonNullAnnotation and NullableAnnotation from brarovik.annotation and uses them on onCreateView and onViewCreated. It builds its confirmation dialogs with DialogBuilder, using ButtonType.CANCEL for rejection and ButtonType.CONFIRM for signing, and calls setPositiveButtonText, setMessageResId and an anonymous DialogBuilder.Listener. It imports SelectedSignEnvelope from brarovik.envelope and StringUtils from brarovik.text. These are the helpers the rest of the details screens are dropping.

The direct cause is the shared base class. BaseDocumentDetailsFragment's getRejectionConfirmationDialogInteractionListener now returns a MessageDialog.Listener and no longer a ConfirmationDialog.InteractionListener. My full-selection rejection path passes that listener into the dialog builder's setListener, so that builder has to be the same MessageDialog type or the call no longer compiles. Once that call moves, there is no reason for the two subset dialogs to stay on a different API. I switch all three dialog sites to MessageDialog.with(getDocumentDetailsActivity()) so the screen uses a single dialog style.

Each builder call maps directly. ButtonType.CANCEL becomes ButtonStyle.NEUTRAL on the rejection dialogs. ButtonType.CONFIRM becomes ButtonStyle.PRIMARY on the sign-subset dialog. setPositiveButtonText becomes setPositiveText. setMessageResId becomes the setMessage overload that takes a resource id, matching how the base fragment already calls setMessage(messageId). The anonymous listeners become MessageDialog.Listener while keeping the same onButtonPositiveClicked bodies. I could wrap the old DialogBuilder around the new listener type, but that would keep a dependency the other screens are dropping.

The behaviour I must keep is spelled out in the comments. The subset dialogs stay setCancelable(false), so they close only through a button. Only the positive button starts the rejection, with the progress indicator shown before rejectSignEnvelopes begins, or shows the PIN view through showEnterPinView with the group's confirmation level and status string. The counts in the message text still come from filtering getSelectedSignEnvelopes() on SelectedSignEnvelope::isSelected against the list size. That method reference only needs the class's new package, brarovik.selection. Switching to androidx NonNull and Nullable does not change the override signatures, because annotations are not part of them. For StringUtils, any call in this file still needs a check against the commons-lang3 equivalents. isEmpty treats both null and empty as empty, as isNullOrEmpty does in the base fragment, but isBlank would also treat whitespace-only strings as blank, so I must not swap in isBlank by accident.

Other code moves along with this: the base fragment and the PDF fragment get the same annotation and utility swaps, and the group XML and full-screen PDF fragments get the annotation swap. AppUtils.mapStatus is renamed to parseEnvelopeStatus, so I should check whether this fragment calls mapStatus anywhere. The old brarovik.dialog, brarovik.annotation and brarovik.text imports should be gone from this file afterwards. The build also needs androidx.annotation and commons-lang3 available, which the other fragments probably already require.

A test should confirm that with a partial selection, the reject dialog cannot be cancelled, uses the neutral style and shows the subset title and counts. Its positive button should start the rejection and its negative button should not. The sign dialog should do the same with the primary style and open the PIN entry. With everything selected, the plain rejection confirmation should appear and reach the base fragment's listener.